EMSkip, EMPlay, EMVR and EMView in the player ad package each carry their own identical copy of the IMP monitoring-URL list and its Parcelable read/write code. These copies can drift apart, so I want that common body defined once and shared. The classes, their public constructors and their CREATORs should keep working as they do now.

Today EMSkip implements Parcelable directly. It holds a public ArrayList<Stat> IMP, fills it in the Parcel constructor with createTypedArrayList(Stat.CREATOR), returns 0 from describeContents, and writes IMP with writeTypedList. EMPlay, EMVR and EMView repeat exactly the same body with only the class name changed. Any change to the parcel layout would have to be made four times. I'll move the field, the Parcel-reading constructor, describeContents and writeToParcel into one abstract base class that implements Parcelable. EMSkip then extends it and its Parcel constructor just calls super(in).

I'm keeping a separate class per event, rather than collapsing them into one type, because each has its own CREATOR (EMSkipCreator and the others) and callers probably use the concrete types. The field stays public and keeps the name IMP, so code that reads it still compiles. The base constructors can be package-private, since every subclass is in the same package. The three sibling classes get the same edit. The creator classes still need a look to confirm they only use the public constructors. A test should write an EMSkip with a few Stat entries to a Parcel and read it back through CREATOR, checking that IMP matches. It should also cover a null IMP.